The 2403 message classes (request 000101, answer 000102) and the shared contact-information type live under a belsatia-named Java package that doesn't match the eahv_iv namespace the project uses. The classes should live in eahv_iv-named packages, and every caller should use the new package so the code builds and exchanges messages as before.

This class builds an eCH-0090 envelope and a 2403 message. It imports ContentType, ExtensionType, HeaderType and Message from the belsatia_2403_000101 package, and ContactInformationType from belsatia_common version 4. Those bound types now go into ch.eahv_iv.xmlns packages: eahv_iv_2403_000101._1 and probably eahv_iv_common._4. The fields and accessors I rely on stay the same, such as header, content, the minorVersion attribute and contactInformation. So in this file only the imports change. The eCH-0058 and eCH-0090 imports stay as they are. I considered keeping the old packages as thin aliases. Java has no package aliasing, though, and two copies of the same JAXB root element would be confusing, so a clean move is better.

Other callers need the same fix. The exchange test still uses the old names, and it spells the 000102 answer Message with a fully qualified name, so an import change alone won't catch it. Any leftover belsatia package-info or XML namespace mapping still needs a look. The test should keep showing that the answer unmarshals with the new 000102 Message class, that its referenceMessageId matches the request UUID, and that its subMessageType is 000102.